When fresh data arrives for the last few materials in the feed, only the very last row ends up showing the newest item. The other rows keep their old content, and the list on screen does not refresh. The last rows should be replaced in order by the fresh items and redrawn, so the feed matches the server.

Today updateLastMaterials loops over the new list and, on each pass, removes the current last entry of data and appends the next item. Each append becomes the new last entry, so the next pass removes it again. After n passes only the final item survives, in the last row, and the earlier n−1 rows are never touched. The adapter is also never notified, so the RecyclerView keeps drawing stale rows until something else rebinds it.

I will compute a fixed slot for each pass, data.size() − list.size() + i. I keep the existing rule that an entry holding an adsItem is left alone, with that pass doing nothing. I replace in place, removing at the slot and adding at the same slot, so positions and the size of data do not change. Then I call notifyDataSetChanged once at the end. A finer range notification could work, but one full refresh is simplest. A list longer than data would give a negative slot, so callers probably need a look.

The test should replace the last two rows and check that the order is correct. It should then replace every row with a reversed list, check getMaterialItems, and check that the screen starts with the new first title.